The show/hide password toggles on the login and set-password screens, and the sign-in test that checks them, compare and set the field's input type using bare numbers (144 and 129). Nobody reading them can tell what those numbers mean. The wanted outcome is code that names the Android input types, with the same behaviour as today.

Right now onClickShowPwd treats any input type other than 144 as hidden. A tap sets the field to 144 and the open-eyes icon. When the type is already 144, it sets 129 and the closed-eyes icon. After that the cursor goes back to the end of the text. The set-password screen has the same toggle, and SignInTest asserts 144 and 129 directly. In Android's constants, 144 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1 | 0x80).

I am only replacing the literals with the InputType names that produce the same integers. I am not changing any value, so the comparison and the toggle keep behaving the same. Whether the visible state should also carry the text class bit is a separate question and needs its own look, because adding it would change the number the check compares against. Both activities need the android.text.InputType import. The test should use the same named expressions, so it still pins down both the first-tap and second-tap input types and the matching eye drawables.